Every login and password-reset screen has its own back-arrow click listener: one for WeChat, password and SMS login, and one for each reset step. These separate classes probably do the same thing. I want all of these screens to share one back handler. That way the back arrow behaves the same everywhere and there are fewer near-duplicate classes to maintain.

Right now LoginWXActivity wires its iv_back view to a WxBackClickListener built with the activity. Its siblings each do the same with their own classes: PwBackClickListener, SmsBackClickListener, ResetPasswordBackListener and ResetStep1/2/3BackListener. Each is constructed with `this`, which suggests they all just close the current screen. I still need to read each one to confirm none of them does extra work, such as clearing login state or routing somewhere else. If one does, switching it to a shared handler would lose that behaviour.

My plan is to add a single handler, BackClickListener, in the handler package. It takes the activity, and every screen's iv_back uses it. The per-screen listeners can then be deleted once nothing imports them. The one-key auth page is different: it has no activity to finish, so its back arrow calls quitLoginPage on the auth helper through its own view delegate. A test should check that tapping back on each screen finishes that activity and nothing else.